When the ad handler starts the init classes of the ad platforms a plan needs, each one reports its result through onInit to the SDK's general common-call listener. The game's ad-init listener never hears whether an ad platform initialised. A game that sets an ad-init listener should get those results, while every other application-init class keeps reporting to the common listener as it does now.

Right now initApplictionInitClass(String) builds the instance through newAppInitInstance. It hands the instance to initApplicationInit, which stores it in _applicationinitmap under the class name and then calls onInit with KengSDKEvents._getCommonCallListener(), which is hard-wired. PublicizesHandler goes through the same path for every platform in plans.needLibs that has an init class name, so ad-platform init results end up on the common listener. The callback is the problem, not the construction. So I'll add an overload of initApplictionInitClass that takes a CommonCallListener and pass that listener down to initApplicationInit. The existing single-argument method delegates with the common listener, which keeps other callers unchanged. I'd rather not special-case ad classes inside the factory, because the factory shouldn't need to know which init classes are ads. The caller knows, so the caller picks the listener.

For the ad handler to pass KengSDKEvents._getAdInitListener(), AdInitListener has to be usable as a CommonCallListener. I'll make it extend that interface and probably check its existing implementors for anything the extra methods break. I'll keep the null check, the storing of the instance before onInit and the ActivityLifeCycle hand-off just as they are. A test should check two things: an ad platform's init result reaches the ad-init listener, and a non-ad init class still reports to the common listener. Whether _getAdInitListener can return null, and how an ad init class then reports, still needs a look.